Parameter and local names like arg0, arg1, e and map tell a reader nothing about what they hold. In the sort comparator and nearby code this makes the logic harder to follow and review. Give them descriptive names, with no change in behaviour, so the comparison and filtering code reads clearly.

In SortKeyComparator, compareSortEntries takes two ChromosomePosition values called arg0 and arg1. It checks whether their chromosomes are equal with Objects.equals. If they are, it compares positions with NumberUtils.compare. If not, it falls back to StringUtils.compare on the chromosome strings, which puts a null chromosome first. The untyped compare(Object, Object) casts its arg0 and arg1 and delegates. The generic names hide which side is which and carry no domain meaning. I am renaming them: position1 and position2 in the typed method, and o1 and o2 in the Object overload, matching the usual Comparator convention. I am not switching to a generic Comparator<ChromosomePosition>, because that would change the class's contract for callers and is more than a rename.

The same cleanup applies elsewhere. The lambda variable e in the genome-list stream becomes line, and map becomes variantTypesByPosition in the per-gene aggregation. Ordering, including lexicographic chromosome order and null handling, must stay identical. Existing comparator tests, if any, should pass unchanged. A check that chr10 sorts before chr2, and that a null chromosome sorts first, guards this.